The cart top-bar recomposition callback still depends on androidx.compose.runtime's RecomposeScopeImplKt to compute the changed flags for CartTopBar, unlike the other cart callbacks. It should use the same flag helper the rest of the cart package now uses, with CartTopBar's behaviour unchanged.

TextContentComposable holds the text and two click callbacks. Its invoke casts the first argument to Composer and unboxes the second as an Integer, discarding the value. It then calls CartScreenKt.CartTopBar with RecomposeScopeImplKt.updateChangedFlags(1). The int passed to the constructor is never stored. The sibling invokers in app.cart (ContentInvoker, ContentInvoker2, ContentInvoker3, ListContentInvoker) are all moving off RecomposeScopeImplKt to L0.L0_2.a. If this class keeps the old import, it is the odd one out and keeps a dependency the package is dropping. ListContentLambda uses a different helper, runtime.ComposerUtils.updateChangedFlags, but I follow the invokers that share this class's shape and imports.

I swap the call to L0.L0_2.a(1), drop the import, and update the constructor doc comment so it names the helper CartTopBar now receives. The argument stays the constant 1, and the Integer unboxing stays as it is. I also keep the argument order: flags, composer, text, onClick, onLongClick. A test should invoke the callback and check that CartTopBar gets the same text and both callbacks in their slots. It should also check that the flags value equals what updateChangedFlags(1) produced before, which probably holds but still needs a look.